The UI helper calls for converting dp to pixels, reading screen width, and loading images are hard to read because the helper names say nothing about what they do. Callers such as CastAdapter and the detail fragments should use clearly named helpers, so that layout code can be read and kept up without guessing.

Right now CastAdapter sizes its cover image with o000OOo_2.OooOOOO(80) for both width and height, and it loads the profile image through o000OOo_2.Oooo000 with a placeholder drawable. The fragments do the same for spacing decorations and backdrops. They also use OooOo00_2.OooOOO for screen width when they work out column widths. None of these names say what they do. I want one helper with readable names, UiUtils.dpToPx, UiUtils.screenWidth and UiUtils.loadImage, and I will fold the screen-width call into it as well.

Behavior must not change. Each call keeps its arguments and argument order, and the return types stay the same. For example, dpToPx still returns an Int, because callers call toFloat() on it and assign it to layout params. I am renaming the helpers rather than adding new wrappers around them, so the unclear names go away completely. Every call site has to move at once. That covers this adapter and TvSeasonsListFragment, PersonCreditsFragment, MovieDetailsFragment and StreamDetailsFragment, and probably other files too. A build plus a quick check that item sizes and placeholder images look the same should be enough.